The photo-cell and frame sizing code is harder to read than it should be. In the photo rectangle class, resizeRectanglePhoto takes its position as parameters named w and h, which look like sizes. There is a leftover computation in the rotation handling that nothing uses, and the aspect-ratio fitting carries float casts that add nothing. The frame class has the same naming problem. I want this tidied so the code says what it means, with no change in layout or behaviour.

resizeRectanglePhoto(float w, float h, float width, float height) passes w and h straight to setPosition, so they are coordinates, not sizes. Having w and h next to width and height invites callers and readers to mix them up. I am renaming them to x and y. Callers pass positionally, so none of them need to change. In the rotation branch, after newRot = rotation(), a local r = newRot - d + mD is computed and its block closes right away without reading it. It is dead, so I am deleting it. In the contain-fit of the bitmap and the cover-fit of photoBlurITR, the (float) casts on the divisor do nothing. The left side is already a float, either width or height multiplied by a dimension, so the division is done in floating point anyway. Dropping the casts keeps the results the same, for example the commented 500x400 cell with a 1080x810 bitmap still gives 500x375 at y = 12.5.

The frame class has locals named x and y that actually hold the sprite's width and height. The same renaming fixes them and their comments, so the two classes read the same way. None of this should change any numbers. A test should check that the contain-fit and cover-fit sizes and offsets match the commented examples, including the branch that fits by height. It should also check that resizeRectanglePhoto still places the cell at the given coordinates.